Each timeout start and each cancel leaves a java.util.Timer thread running. Cancelling only the scheduled task never stops the timer that owns it. Restarting the timeout many times, or cancelling it, should not leave idle timer threads behind. Stopped timers should release their threads.

Right now TimeoutTimer.start cancels the previous StopTask and then schedules a new one on a freshly constructed Timer(), which it never stores. cancel() likewise only calls task?.cancel(). Cancelling a TimerTask stops that task from running but leaves the Timer's background thread alive. So every start leaks one thread, and a timer that keeps being reset piles them up. The fix is to keep a reference to the Timer and call cancel() on it, both before scheduling the replacement in start and in cancel(), where I also null it out.

I could share one long-lived Timer and only cancel tasks. But then I would need a separate shutdown path, and it would differ from how the periodic timers elsewhere are being reworked to hold the Timer itself, so I keep one Timer per run. A Timer.cancel() on a timer whose task already fired is harmless. Calling cancel() twice, or before any start, must stay a no-op through the null checks. A test should check that after start followed by cancel the callback never runs, and that repeated starts fire only the latest callback once. Ideally it also checks that the count of live threads does not grow across restarts.